The options adapter's updateItems casts the incoming list to an unclear type, com.google.common.collect.K_2, and reads an opaque field K for its length. This hides what the loop does. It should read as iterating a Guava ImmutableList by its size, with the same selection behaviour as now.

Today updateItems casts items to com.google.common.collect.K_2 and loops while index is less than its K field. For each index it fetches the element with get and casts it to SalesInvoiceDetailFragment. It then checks item.group.selected[item.trackIndex] to decide the subtitle button's icon and description. K_2 is used as a list here, and its K field acts as the element count. Another class builds K_2 values via z_2.u and is moving to ImmutableList.of, so this is probably Guava's ImmutableList, and K is probably its size.

I'll cast to ImmutableList and call size() and get(index). I'll keep the explicit casts so the raw List parameter keeps its signature and callers don't change. Whether every caller really passes an ImmutableList still needs a look, since the cast would fail otherwise. The import cleanup elsewhere goes with this. A test should confirm that iteration covers every element and that a selected track still sets the subtitle state.